The services detail screen (active and inactive subscription services, single and bulk deactivation) no longer builds. The shared service, dialog, mapping, widget-manager and invoice-info APIs it calls have been renamed, and the neighbouring option screens have already moved to the new names. This screen still calls the old ones. It needs to match those names again while behaving exactly as before: the same active/inactive split, the same filtering, the same deactivation request parameters, and the same error and confirmation dialogs.

Today the fragment goes through several shared helpers. It sends actions with `mService.requestCancellable`, `request` and `requestWithProgress`. It translates labels with `MappingUtils.translate` and shows dialogs with `mDialog.showError` and `showMessage`. It reads the profile through `mWidgetManager.getCustomerProfile()` and `getServiceOptions()`. On each `InvoiceInfo` it calls `getPendingState`, `isActive`, `getName`, `getId`, `isPendingActivation` and `isExpired`. Those entry points have been renamed. `OptionsFragment`, `OptionDetailFragment` and `OptionsFragment2` already use `startAction`, `showTextMessage`, `getCurrentLayout` and `ServiceOption.translate`, so this file is the one left behind.

I'm changing names only, not behaviour. The pending state becomes `getSent()`, a nullable Boolean. Active becomes `isPaid()`, the name becomes `getInvoiceNumber()` and the id becomes `getCount()`. The pending-activation and expiry checks become `isOutsideLastDay()` and `isDueBefore(date)`. Several of these names don't obviously describe a service's state, so I'm relying on the accessor mapping from the shared model rather than on what the names suggest. The rest map the same way: `ServiceOption.translate` replaces `MappingUtils.translate`, `getQuickLink()` replaces `getServiceOptions()` and still returns a `ServiceOptions`, error alerts become `showTextMessage`, and the result pop-ups that take a listener become `showPopupDialog`.

The service calls all become `startAction` overloads. The cancellable call keeps its `true` flag and `cancelListener`, the plain one keeps just the action name and parameters, and the deactivation call keeps its `true` flag. I'm assuming these overloads keep the old cancellable, plain and progress semantics. The other fragments already call `startAction` with a boolean, but I still want to check that the four-argument form accepting a cancel listener exists and behaves as before.

The logic is unchanged with the new accessors in place. When the nullable pending flag is set, it decides the row: true puts the row under active with a deactivate button, and false puts it under inactive even if the service is paid. Only when the flag is null does `isPaid()` decide. Filtering keeps anything with the flag true or paid. It skips anything outside the last day or due before the reference date, and keeps everything else. `deactivateService` still sets `pendingDeactivation` when the flag is non-null. It sends `servizioName` from the invoice-number accessor and `servizioID` as a string built from `getCount()`. An empty or null translation still falls back to the raw name. The magic resource ids passed to `getString` stay as they are.

Nothing else in this file needs to move beyond the import swap from `MappingUtils` to `ServiceOption`. I still need to check that no other caller in the project uses the old names, because once the old methods are gone any leftover call won't compile.

For tests, I want to pin down the row split for the three pending-flag cases (null, true, false) combined with paid and unpaid. I also want the filter outcome for a service that is outside the last day, one that is due before the date, and one that is both paid and overdue, which should still be kept. For deactivation I'll check the exact `msisdn`, `deactive`, `servizioName` and `servizioID` values and that `pendingDeactivation` is set for a pending row. Finally, the subscription links section should stay hidden when the profile is missing, unsuccessful, or has an empty `getServiziAbbonamento()` list.